The method that builds a point result from the x and y arrays validates and orders the four detected corners with its own inline copy of the corner-sorting logic. I want it to use the class's shared list-based corner ordering, so every caller validates and orders corners the same way.

Right now the method collects the points into linePoints and then handles the corners itself. It throws an IllegalArgumentException with "必须4个点" unless there are exactly four. It copies the points into fresh Point objects, takes their centroid, and sorts them by Math.atan2 of each point's offset from that centre. If y is shorter than x, the loop throws before any of this runs. The same check-and-sort exists in the list overload of sortRectCorners, so this copy can drift from it. I'd rather delegate to that overload than make the overload call back into this method, because the overload is the natural reusable unit.

Before switching, I need to confirm that the overload does the same size check with the same message. It should copy the points rather than return the caller's objects, and sort by the same angle key. Then the clockwise-from-left ordering holds, tilted pages still give one corner per slot, and the later PointBean filling loop gets identical input. Tests should cover several things: four shuffled corners, both axis-aligned and tilted, come out in the same order as before; three or five points throw IllegalArgumentException; and a y array shorter than x still fails earlier in the loop.